The reply-to-listing screen (and the story screens) keeps whatever user profile existed when the screen was created. If the profile loads or changes later, posting a comment still sees the old or missing profile. Comments should use the current profile.

Right now `currentUser` in ReplyListingActivity is a `val` set once from `UserService.currentUserProfile` when the activity object is built. If the profile is still loading then, the field stays null for the activity's whole life. If the profile is replaced later, the field keeps the old one. The comment builder then asserts `currentUser!!`, so it either throws or writes stale owner name and photo. NewStoryActivity and StoryActivity have the same field. I'll change all three together rather than refreshing the value in `onCreate`, because that would still go stale.

I'll make the property a getter that reads `UserService.currentUserProfile` on every access. Kotlin can't smart-cast a custom getter, so the `!!` followed by bare `currentUser.firstName` no longer compiles. I'll copy the value into a local once and read from that. This also guarantees photo and name come from the same profile object. A null profile at post time still throws, as before.

A test should create the activity before the profile is set, then set it, post a comment, and check that the owner name and photo match the loaded profile.